In the store list, a row whose store has no address keeps whatever icon the recycled row showed before. So it displays another store's image. Rows without an address should show an empty icon, not a stale one, so the list is not misleading as it scrolls.

getView casts each item to Store and sets the name text. It requests an image through g_2.a().a(...) only when StringUtils.isEmpty(store.getStoreAddress()) is false. When the address is empty, nothing touches holder.iconView. Because convertView and its holder are reused, the view keeps the bitmap, or a pending load, from the row that used it before. That is the stale-icon bug.

I could call setImageDrawable(null) on the view directly. But the loader probably tracks which request belongs to each view, and an earlier load still in flight could finish later and overwrite the cleared view. So I am adding an else branch that sends a null URL through the same loader with displayOptions. That probably cancels the old request and applies whatever empty or fallback image the options define. I still need to check that the loader accepts a null URL without throwing. A test should bind a row with an address, then rebind the same view with an empty address, and assert that the icon no longer shows the first image.